The client-screen tests check the screen right after a tap or a list pick, before the app has finished loading the list, opening the screen or showing the message box. This makes them flaky. They should wait for each expected state before asserting, so they pass reliably.

Right now the edit test picks the first entry of customlistview1 immediately after logging into frmclientes. It then asserts at once that d.current() is a cad_cliente and reads the "nome" field. After tapping btn_salvar it reads d.screen() once to look for "Cadastro alterado com sucesso". In each of these places the app probably has not finished its work, such as loading the list, starting the activity, filling the fields or raising the dialog. So the test races that work.

I'll make each step wait through a shared helper, ClientesEspera, used across the client tests. Before picking, the test waits for lbl_reg_localizados to read "1". It then waits for cad_cliente to be the current screen and for "nome" to show "JOSE SILVEIRA", and waits for the success message box before answering "Ok". Adding sleeps would be the other option, but it is both slower and less reliable than waiting for a condition. The later field assertions and the database checks stay as they are. A test should still fail, after the wait runs out, if the text or the screen never appears.